The class that manages the on-disk cache directories and trims them is called LifecycleCamera. The name has nothing to do with cameras or lifecycles, so readers are misled about what the class does. Rename it so the name says it trims caches, and keep its behaviour and callers working.

The singleton holds a CacheEntry array for a primary directory capped at 200 MB and a secondary directory capped at 10 MB. It exposes trim() and trimCache(). TrimTask runs through those entries and calls trimCache on each one that has checkSize set. Nothing about that work involves a camera, so the class name LifecycleCamera is simply wrong. I am renaming the class to CacheTrimmer and moving its file to match. That is cleaner than only adding a comment or leaving a type alias behind.

In TrimTask, the field type, the constructor parameter and the nested CacheEntry references all need the new name. I will keep the field called camera for now so the change stays small, though it probably deserves its own rename later. Other callers of getInstance() still need to be checked. Behaviour should stay the same: a quick test can confirm that TrimTask still clears the trimming flag and trims the entries that have checkSize set.